The crypto withdrawal flow no longer lines up with the game stats repository and the helpers it calls. It reads state and invokes the financial refresh and withdrawal sync in ways that do not match their current shapes, so it likely fails to build. The sync may also record the address and network in swapped fields. Withdrawals must keep their present behaviour while matching the current APIs.

Today the withdrawal path reads `repository.state.value` twice: once for the duplicate-device check and once for the uid that gates the sync. The repository is being reworked so that the loaders and jobs use named mutable flows, and the profile is exposed as `profileState`, so I read both values from there. The repository is also making `appContext` and `scope` public, which this class already relies on. The follow-up refresh is written as constructing `CloudflareFinancialRefreshJob(it, repository)` and calling `run()`. I plan to call `cloudflareFinancialRefreshJob(repository, it)` instead, probably a suspend function that takes the repository first. It still runs inside `repository.scope.launch`, so it stays fire-and-forget. I also collapse the named arguments to `requestCryptoWithdrawal` into positional ones. That only holds if the positional order matches the declared parameters, so I need to check the signature.

The sync worker call is the risky part. Its parameters probably take the address before the network. With the current order, two strings would silently trade places and no compiler error would catch it, so I pass `address, network`. The logic stays the same. The duplicate-device block still runs before the API call. Success handling still happens only after the call returns. A null or blank uid still skips the sync. A test should check that the sync worker receives the address and network in the right fields. It should also check that nothing after the API call runs when it throws.